Callers reach the settings singletons through several different holder classes. The same UserSettings instance is fetched as UserSettings.InstanceHolder.getInstance() in one place and UserSettings.UserSettingsHolder.getInstance() in another. UserSettingsManager is reached through either InstanceHolder or SingletonHolder. That makes call sites noisy and inconsistent, and it exposes an internal detail every caller has to know. Each of UserSettings, UserSettingsManager, ReciteSettings and UserSession should be reachable through a plain getInstance() on the class itself, and every call site should use it. Behaviour must stay exactly the same.

In ListenSettingItem, setupRepeat reads the TTS play mode and shows the switch on only when it equals 1. setupShowContent reads isListenShowContent. Each listener then does the same things in order: it stores the new value, posts a SettingChangeEvent with only the relevant changed flag set, and calls uploadDefaultSettings. All of that goes through UserSettings.InstanceHolder and UserSettingsManager.InstanceHolder. Other classes reach the same objects through UserSettingsHolder or SingletonHolder. The problem is not wrong behaviour. The problem is that there is no single, obvious entry point.

I'll put a static getInstance() directly on each class and switch the callers to it. I could instead settle on one existing holder name everywhere, but callers would still have to name the holder, which is the thing I want to hide. The holders can stay as the lazy storage behind the new accessor. Whether any remaining callers or reflection still need them public is something to check across the project. In this file the edit is purely mechanical: the order of store, post event and upload must not move, and neither should the mode == 1 check. The same sweep has to cover ReadSettingItem, LearningDictationActivity and ReviewPlanManager, including the ReciteSettings and UserSession lookups. Other call sites probably exist too, so I'll grep for every holder reference.

A test should check two things. First, each new getInstance() returns the same object that the old holder returned, so the settings state is not split across two instances. Second, toggling the repeat and show-content switches still writes the value, posts an event with only the matching changed flag set, and triggers exactly one upload.